NetworkClient depends on an external NetworkService interface and a HandlerFactory helper just to build a main-thread Handler. This adds coupling to packages it does not otherwise need. It should stand on its own and create its main-looper handler directly, with the same lazy, thread-safe behaviour.

Right now NetworkClient implements network.NetworkService and builds its handler in getMainHandler through HandlerFactory.create(Looper.getMainLooper()), inside a synchronized block on NetworkClient.class with a null check. The volatile field lets the unsynchronized fast path see a fully published handler. The factory adds nothing over the platform constructor for the main looper, so I'll call new Handler(Looper.getMainLooper()) directly and drop both imports. The locking and the volatile publication stay as they are, so concurrent first callers still share a single instance.

Dropping the implements clause needs more care. Any place that types a NetworkClient as NetworkService, or goes through @Override methods of that interface, will stop compiling. I still need to look through the project for those uses and fix them, and remove any @Override annotations on former interface methods inside this class. A test should check that getMainHandler returns the same non-null instance on repeated and concurrent calls, and that its looper is the main looper.